AssetManager is being moved out of the unclear `l8` package into a package named `assets`. This file and the other call sites still import it from `l8`, so they will stop compiling once the class moves. They need to point at the new location so the build keeps working and the code is easier to read.

This view model imports `l8.AssetManager`. It sits among other short, unclear package names such as `l20` and `m40`. The class is moving to `assets.AssetManager`, and every consumer has to follow. Other files, including the alerts trade room and list view models, the toasts helper and the portfolio vertical order margin code, need the same import swap. So this is a mechanical, project-wide edit, not a local one. I am not adding a typealias or re-export left behind in `l8`. A shim would keep two names for the same type alive and would hide call sites that were missed.

The only real change in this file is the import. It moves into sorted order next to the other `a…` imports after the androidx block. No usages should need edits, because the simple name `AssetManager` stays the same. The check is that the module compiles and that no reference to `l8.AssetManager` is left anywhere in the project. Existing view model tests should pass unchanged. A grep for the old package still needs doing to catch files I have not opened yet.